When a user leaves a chat, or switches to another chat in the same screen, the previous conversation keeps listening for incoming messages. As a result, a guest's new message is not announced: the notification stays suppressed as if that chat were still open. Closing or replacing a chat should fully stop it from reacting to messages.

In ChatMsgTopView, setSessionData registers three listeners and never removes them. A receive-message listener and a room-list-update listener go on the message center, and an order-list-update listener goes on the order manager. ChatMessageModel likewise adds a receive-messages listener. ChattingActivity's onDestroy and onNewIntent leave all of these attached. A destroyed or replaced chat therefore still reacts to incoming messages. That probably explains why the guest's notification is held back after the user has moved on.

I'll give ChatMsgTopView a public method that removes exactly the three listeners setSessionData adds. ChatMessageModel gets a matching removal for its receive-messages listener. The activity calls both in onDestroy. It also calls both in onNewIntent before initData, so the old session's model and header stop listening before the new ones register. The test should open a chat, destroy it, open a chat with another user, then have the first guest send a message and assert the message notification appears.